Two kinds of notification tap go to the wrong place. Email announcement notifications open with the wrong academy when the notification bundle has no usable `acadId` int. Leaderboard notifications with no leaderboard id try to open a leaderboard instead of falling back to badges. Both should route correctly.

For email announcements, the fragment builds the bundle for Activity_EmailAnnouncements by reading `acadId` again with `notificationBundle.getInt("acadId")`. Elsewhere in the method an `acadId` value already exists, and it looks like a long, since the new code needs an `(int)` cast. If the bundle stores the id as a long, or under a different type, `getInt` gives 0. So I pass the local `acadId`, cast to int. I should check that the narrowing cannot truncate real academy ids.

For leaderboards, `getLong("leaderboardId", 0)` defaults to 0. A notification with no id therefore passes the non-negative check and opens a leaderboard with id 0. Per the existing comment, the badges branch only runs when a negative id is stored. Changing the default to -1 sends a missing id to badges too. The comment has to be updated to match. Tests should check that a bundle without `leaderboardId` routes to badges, that a bundle with a valid id routes to the leaderboard, and that the email intent carries the right `acadId`.